The house-inspection screens start child activities with bare numeric request codes such as 2048, 1045, 1046, 1017 and 10003. Each number is repeated between the startActivityForResult call and the onActivityResult check, and sometimes across an adapter and a fragment. A typo or a clash would silently skip a reload or a signature update. Each code should be written in one shared, named place so that senders and receivers cannot drift apart.

Right now the wait-check screen opens the rectification screen with the literal 2048. It then checks requestCode == 2048 together with Activity.RESULT_OK before it calls showAtDialog(), re-queries the house state through houseWaitCheckManager.queryHouseState(pkHouse) and sets change to true. The same 2048 appears elsewhere. InspectOrderAdapter launches through MyInspectOrderActivity with it, InspectOrderFragment refreshes on it, and InspectHouseDetailActivity uses it for choosing a building. The real problem is that matching depends on copies of a magic number. My plan is to use the shared Utils.Constants class and refer to a named constant, RESULT_CROSS_ACTIVITY. That value probably needs to stay 2048, so that any caller I miss keeps working and the adapter-to-fragment path still matches. It is the same approach I'm taking for the other codes: REQUEST_CODE_COMPANY, ACCOMPANYING_PERSON_SIGN, USER_GO_SIGN_BITMAP and REQUEST_CODE_SELECT_HOUSE. I'm not adding per-file private constants, because the adapter and the fragment share a code and need one source.

The comments currently quote the number, so I'll reword them to describe the intent instead. Otherwise they would go stale. Behaviour should not change. The guard still requires RESULT_OK, and the reload logic stays the same. I should check that the constants class defines each name with its existing value, and that the names don't collide with each other. A test should confirm that a RESULT_OK return for this code triggers the state query and sets change, and that a cancelled return does neither.